The image-picker builder chains in the supplier screens (the activity-info popup, order application, product add, discount add) use cryptic single-letter calls such as b, a, c and d, and the result is read through Matisse.a. Nobody can tell which option each call sets. They should read as the picker's descriptive API so the code is understandable and maintainable.

Right now the popup builds its Matisse request with .b(1), .a(R.style.supThemeSelect), .c(4), .a(true) and ends with .d(999). The names say nothing, and a is overloaded for both a style resource and a boolean. From the arguments and the surrounding calls (captureStrategy, thumbnailScale, imageEngine), these are maxSelectable, theme, spanCount, capture and forResult. I'm swapping each one for its descriptive name and keeping the same arguments, so the picker still allows one image, uses supThemeSelect, shows 4 columns, allows capture, and returns with request code 999.

The same chain is repeated in ApplyOrderActivity, ProductAddActivity and DiscountAddActivity, and their onActivityResult methods read results through Matisse.a. Those need to become obtainPathResult as well, or the result path won't line up with the call sites. I'd rather rename in place than wrap the picker in a shared helper, because the screens differ in max count and request code. Nothing should change in behaviour. A test would check that 999 still reaches ProductAddActivity's popup branch and that only the first path is used.